The shared game fragment base class no longer builds. The board controller, palette controller and sliding panel have renamed their members, but this class still reaches for the old ones. Among them are the put-pixel flag, the scene state and its scale fields, the hint animator, the highlight renderer, the scale listeners, and the palette's init and visibility calls. Sibling fragments have already moved to the new names. This one needs to follow so the app compiles again. Put-pixel mode, game-mode entry, panel-driven zoom and palette setup should all behave exactly as they do now.

This class talks to three collaborators: the controller returned by `gameView.getGameController()` (a `ZalraNixView`), the `PaletteController`, and the sliding panel object. Each of them has renamed members. The nearby fragments already use the new names. `GameBoardFragment` and `BoardDetailFragment` write `pixelPending`. `FrameAnimationFragment` reads `gameController.state`, writes `state.scrollOffset` and calls `applyViewport()`. `PaletteController` now exposes fields such as `dragArea`, `colorPicker` and `sliderLayout`. This base class still uses `putPixelMode`, `scene`, `hintAnimator` and similar names, so it is the piece that no longer builds.

The fix is a name-for-name move with no change in logic. In `exitPutPixelMode` the controller flag becomes `pixelPending = false`. In the palette setup, `initViews(false)` becomes `resetLayout(false)`. Both `setPaletteVisible` calls, the one driven by `isItemHidden(holder)` and the one driven by `!board.isAnimated()`, become `setInteractive`. The panel's `setSliderVisible` call becomes `setPanelCollapsedHeight`, still passed `!isAnimated()`. The animated-board branch that disables touch stays as it is.

In `enterGameMode` the hint check keeps its shape. If the effect exists and either of two regions is non-null, start it. The effect is now `magnifierEffect` with `startPulse()`, and the two regions are `hitTester.overlay` and `hitTester.decorator`. The highlight block also keeps its shape: if a flag is set, clear it and re-render. The renderer is now `state.highlighter`, the flag is `dirty`, and the re-render is `renderHighlight(renderer.colorIndex)`. That matches how the controller's own `selectColor` calls `renderHighlight` with a colour index.

The panel-slide handler is where I need the most care, because the scale logic must stay one-directional. The new scale is still interpolated between `max` and `min` using `1 - slideOffset`. It is still compared against `current`, and only applied when it is lower. When it is lower, the old target is saved into the field that now holds it, which is named `gestureRotation`. That name is unclear for a stored scale, but I am mapping the field, not reinterpreting it. The comment still refers to `previousTargetScale`, and I will reword it when I touch the code. The listeners now come from `controller.overlays`, and each is told `state.scale.fraction()`. The viewport size then goes into `state.scrollOffset`, and `applyViewport()` follows. `FrameAnimationFragment` does the same thing with the same field, so this write is consistent. I considered moving the scale-lowering logic into the controller. Other fragments don't share it, though, and that would widen a rename into a redesign.

The edge cases are the same ones as before. `enterGameMode` still guards the null effect. The scale is only ever lowered, so sliding back up never raises it here. Animated boards still get no interactive palette and no panel dragging. I should probably check that `fraction()` returns the same quantity listeners used to receive from `currentScale()`, since a normalised value versus a raw scale would change what the zoom UI shows.

To test this, start with a clean compile. Then check behaviour. After `exitPutPixelMode`, `pixelPending` should be false. Sliding the panel should lower `current` and notify the listeners once per decrease, but never increase it. After a slide, `scrollOffset` should hold the computed width and height. Finally, an animated board should leave the palette non-interactive and panel touch disabled.